The ViewPager page-change callbacks in this activity and in the other gallery and pager screens use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read, especially where the selected page indexes into per-page lists. Give them the descriptive names the callbacks define, without changing any behavior.

In this activity, onPageSelected takes arg0, stores it in currentIndex and uses it to look up caseIds. The empty onPageScrolled and onPageScrollStateChanged carry arg0 to arg2, and the gallery's own onPageSelected takes arg0 and arg1. Nothing says these are a page position, an offset, an offset in pixels or a scroll state. For the gallery listener, the view's comment explains that it reports a 1-based index and the list size. So I rename them to position, positionOffset, positionOffsetPixels and state, and to index and size for the gallery listener.

This is a pure rename. The null, "0" and empty check on caseId stays as it is, and so does the visibility toggle. The other activities and the two custom views get the same naming so the codebase stays consistent. That includes the pager adapter methods in the roll view, where the names become container, state and loader. There is no runtime behavior to test. The check is that everything still compiles and that paging shows and hides the related-case link exactly as before.